Every Robolectric test that starts a fake PC first has to save "127.0.0.1" as the first address in the app's shared preferences. Otherwise the app doesn't talk to the fake PC. This setup line is copied into many tests and is easy to forget. Starting the fake PC should also point the app at it.

Right now PcSocket.Start only opens a DatagramSocket on 127.0.0.1, sets MainActivity.CLIENT_PORT to its local port and sets the server port to a free one. So the PC is reachable, but the app still doesn't know its address. Each test, including SendMsgActivityTest, ButtonNamesTest, MainActivityStartTest and MainActivityJobsTest, makes up for this by writing "edAdr1" = "127.0.0.1" into the app's preferences (named by R.string.app_name) before calling Start. I'll move that write into Start, using RuntimeEnvironment.getApplication(), and commit it so it's in place before the activity is built. The doc comment should then say that the PC is saved as address 1.

Then I remove the duplicate writes from the tests, along with any imports that become unused. Some tests still use their Context for other things, so those keep it. MainActivityJobsTest also needs "edAdr2". It should write that after Start, as a separate entry, so its second address stays. The existing tests passing without their own writes will confirm that the move works.